When the server requires a signed-in customer to accept an updated user agreement, the main screen does nothing about it. The request is silently dropped, so customers are never asked to accept it. After the places load, the app should show the policy acceptance dialog whenever the server asks for it, and close it once the customer has answered.

Today MainActivity implements User.OnLoadPlaceListener, but only onReady does anything. It shows RateAppDialog. onRequirePolicy and onRequireVersion are empty, and the doc comment says the User reports only onReady. On the data side, the places response has no field that tells the client the server wants an answer first. So even if the listener method did something, User would never call it. The fix has three parts. First, the places data needs a nullable actions list that defaults to null, so responses without the field still parse. Second, User calls onRequirePolicy right after onReady when that list contains the policy action name. Third, MainActivity opens the existing NewPolicyDialog with that action and dismisses it from its done listener.

I'll keep the action name as a constant on NewPolicyDialog so that User and the activity both match the same string. I'll treat a missing list as empty. A test should pin down three cases: a response without actions triggers only onReady; a response whose actions include "policy" triggers onReady and then onRequirePolicy; and any other action names are ignored.